Feedback sent from the app goes out tagged with the courier's internal deliverer id rather than their deliver number. The deliver number is the courier-facing identifier the app stores after login. Feedback should carry that number so staff can tell which courier wrote it.

When the submit button is tapped, FeedbackActtivity puts the button into its loading state with "提交中..." and calls getPresenter().feedback with SharedPrefHelper.getInstance().getDeliverId() and the entered text. Login and registration store both the deliverer id and the deliver number in SharedPrefHelper, so either value is available here. Feedback should be keyed by the deliver number, and this call passes the id instead. The fix is to pass getDeliverNum() and to update the class comment to match. The loading state still ends on both outcomes, in feedbackSucc and in onPostFail.

I still need to check the presenter and the request it builds. The parameter name, and whether it expects a string or a number, should fit the deliver number. A test should open the feedback screen for a logged-in courier, whose stored number is for example DP100001, and submit text. It should then check that the request carries that number and the content.